The endless schedule loses its place whenever the user leaves the list and comes back, so they have to scroll again to find their session. The list should return to where it was left. Its session rows should also be decorated the same way as in the regular schedule.

On every update, EndlessScheduleSessionsView clears the recycler view's decorations and then adds three again: ItemSpacingDecoration, StickyHeaderDecoration with the weekday layouts, and SessionHeaderDecoration with the theme and month layouts. The clear has to stay, otherwise each update stacks another copy of every decoration. I am replacing the local spacing decoration with the regular schedule's ScheduleItemDecoration rather than keeping a second, separate one, so both schedules lay out their rows the same way. Whether ItemSpacingDecoration is then unused elsewhere still needs a look.

For the scroll position, the view needs the SchedulePosition record from ScheduleListPresenter. It holds the first visible row, its pixel offset and the time in milliseconds. The presenter's scrollPosition is null while no row is laid out, so saving has to cope with a missing position, and restoring has to cope with a row index that the reloaded data no longer contains. The model gets a method to restore the position, and the sessions view keeps the position when the list disappears. A test should check that there are still exactly three decorations after repeated updates, and that leaving and returning restores the same row and offset.